Every test that logs in through the shared login helper must first grant coarse location itself, or the main screen asks for the permission. The same lines are copied into many test setups. Also, screens started before login leave leftovers in the started-activity queue that confuse later checks. Logging in should just work.

Today the login helper deletes the local database, builds LoginActivity, clicks through the password login and returns the main screen. It assumes the caller has already granted ACCESS_COARSE_LOCATION, which is why each test class's setUp repeats the same grant with a comment saying the home screen no longer requests permission. Folding the grant into the helper makes "a user who has allowed location" part of what login means. Then FragmentBusinessListTest, YWHZActivityTest, CYXDActivityTest, PayTypeActivityTest, FragmentServeTest and FragmentCSFXTest can drop their copies, and unused Manifest and RuntimeEnvironment imports where nothing else needs them. YWHZ and CYXD still grant camera and storage after login.

The started-activity queue belongs to the whole application, not to one activity. Anything started earlier, for example by reset or by the login screen's own startup, probably stays queued. So the helper should drain it with getNextStartedActivity until it returns null before clicking. That way the next started activity a caller reads is the one login produces, not a stale one. Tests should confirm login still reaches MainActivity and the callers pass without their own grant.